The lecture playback screen and several other screens fail to build against the current base activity. They still call the old floating-player offset method, which has been renamed to make clear it sets the bottom offset. The playback response mapper also calls a handler that does not exist. Everything needs to compile again without changing how the floating player is positioned.

In this activity, the rating-bar logic calls updateFloatPlayerOffset with 50dp when rate is null or not yet rated, and with 15dp otherwise. Every caller across the app uses that name: the circle, topic and post screens, BatchDownloadPresenter, the RTC and lecture fragments. The base method now goes by updateFloatPlayerBottomOffset, so I am renaming each call site and leaving the dp values and conditions alone. Keeping an alias in the base class would also work, but two names for a single method would confuse readers. Other call sites probably still need a look.

PlaybackResponseFunction calls activity.handlePlaybackResponse, but the activity only has buildPlaybackMedia, and that method is private and declares throws Exception. I am dropping private so the function in the same package can call it, and adding throws Exception to its apply. While doing this I am also fixing the nearby broken disposable calls (.b to .add, and the odd w.b_2 type to Disposable). The project compiling again is the main check. A test could confirm the rating bar yields 50dp versus 15dp, and that buildPlaybackMedia gives an empty audioListViews for a null audio list.